The slot-day grid in MultiViewAdapter hands its click listener to SlotGridViewHolder as a plain two-string lambda. The holder expects a slot selection callback, so the cast does not line up. Tapping a slot should reliably notify the slot-selection screen.

For the slot grid view type, MultiViewAdapter inflates an ItemSlotDayBinding and casts clickListener to (String?, String?) -> Unit before passing it to SlotGridViewHolder. The holder is being changed to take an ItemSlotDayBinding, and it already takes a SlotSelectionCallback from the slotSelection package. A function-type cast does not match its constructor, so the adapter either won't compile or would fail at runtime. The fix is to cast clickListener to SlotSelectionCallback and import it. I could wrap a lambda into a callback inside the adapter, but the holder already declares the callback type, so a direct cast is simpler.

The cast is unchecked against whatever the caller passes as clickListener. I probably need to check that the slot-selection fragment now passes a SlotSelectionCallback. If it does not, this view type will throw ClassCastException. A test should build this view type with a callback and confirm that a tap reaches it.